The test server stubs each carry their own private copies of the same plumbing: reading a request body as UTF-8 text, decoding a URL query string into a map, and writing a status with a JSON or text body before closing the exchange. The market stub also reaches into the REST stub's access-token table under its lock to find the calling user. These copies have already drifted apart. I want the stubs to share one implementation, so that every stub authenticates, parses and replies the same way and a fix only has to be made once.

Today MarketServerStub's handler reads the Authorization header and looks the token up in rest.accessTokens inside a synchronized block on rest. It reads the body with its own read loop, which stops once read returns zero or less, and decodes the raw query with its own query method. That method skips pairs with no '=' or a leading '=', and URL-decodes both key and value as UTF-8. It then writes the bytes with an application/json UTF-8 Content-Type and closes the exchange. PushServerStub and PortfolioRoutes carry near-copies of the same code, and PortfolioRoutes decodes only the value, not the key. That is the drift I want to remove.

I'll move these pieces onto RestServerStub as static helpers: readText, decodeQuery, and reply, with one overload taking a String body and one taking bytes plus a content type for the push stub's text/plain answers. I'll also add userIdOf, so the market stub no longer touches accessTokens or its lock directly and the REST stub keeps that detail to itself. Putting the helpers on RestServerStub rather than in a new utility class keeps them next to the token table they partly depend on. The other stubs already depend on it anyway.

The edge cases must carry over. A null raw query has to give an empty map. A null or unknown token has to make userIdOf return null, so the handler still answers 401 with "{}". An unknown path still gives 404, and an exception still gives 500 with "{}". The two-argument reply probably has to default to the same application/json UTF-8 Content-Type the market stub sends now. decodeQuery needs to follow the market stub's behaviour of decoding keys too; for PortfolioRoutes that is a small change, harmless for plain ASCII keys. The now-unused imports go away in each file.

Alongside this, BrokerServerStub gets an accountRoute wrapper for its repeated bound-account check, and PushServerStub loses its TLS start overload and getPort, folding them into start and getUrl. Callers of those still need a look. The tests should pin down that requests without a valid token get 401, that percent-encoded query keys and values arrive decoded, and that non-ASCII bodies round-trip as UTF-8 with the expected Content-Type.